Exam and lesson times show wrong values on devices whose time zone is not a whole number of hours from UTC. In a zone like Asia/Kolkata, a duration or remaining exam time comes out shifted by the zone offset: extra hours appear, and the minutes are 30 off. This affects the running exam countdown label and the time taken and time left in the exam and lesson result dialogs. These are elapsed durations, not clock times, so they should read the same everywhere. A 3700-second exam should show 01:01:xx in any time zone.

Right now every duration on the lesson screen goes through the date/time conversions of String.format. Second counts such as examDuration, examTimeLeft and lessonDuration are multiplied by 1000 and formatted with %tT when they are over 3600, or with %tM and %tS joined by a colon otherwise. The millisecond values examRemainingMs and millisRemaining in the countdown code are passed straight to the same conversions. A long given to %t is read as an instant since the epoch and rendered in the default time zone. So these are clock readings, not elapsed times. In UTC the trick happens to work. With a +5:30 offset the hours move by five and the minutes by thirty, and the minute-and-second form is wrong too.

Setting the formatter to UTC would hide this, but it would still treat a duration as a time of day, and anything of 24 hours or more would wrap. I would rather compute the fields directly. For second counts the hours are value / 3600, the minutes value / 60 % 60 and the seconds value % 60. For millisecond counts they are / 3600000, / 60000 % 60 and / 1000 % 60. Each field is zero-padded with %02d, which keeps the two-digit look of the old output. Hours are not reduced modulo 24, so long exams show their true length. The branch conditions stay as they are (over 3600 seconds, or slideshowDelay over 3600000L in the countdown timer), so the choice between the hour and minute forms does not change.

The same pattern appears in several places in this class: the exam result text, the lesson result text and the exam time label update. It also appears in LessonCountdownTimer and LessonExamTimer, which set examTimeText themselves and have to change the same way, or the live countdown stays wrong. The comment in LessonExamTimer refers to the %tT form and should no longer name it. The comment in the exam result code explains the multiplication into milliseconds, and that explanation goes away along with the multiplication.

A test should run with the default time zone set to Asia/Kolkata and restore it afterwards. It should set up an exam longer than an hour, about 3700 seconds. This needs a way to set the timed exam length, which the selection's repetitions field probably carries. The test should then check that the running label contains " 01:01:". After one answer finishes the exam, it should check that the result dialog text has a short elapsed time beginning "00:0" and a time left beginning "01:01:", each after a line break. Under the old formatting that zone would give a different hour and a minute value shifted by thirty, so these assertions show the offset is gone.